The part binders that render message parts take their arguments as compose-event types (`ComposeNavigationEvent` for the part, `ComposeDraftEvent` for the message). That misdescribes what they actually receive, which is a message part and its message. The media binder should accept the real MMS part and message model types, matching the rest of the rendering and action code, so the signatures read correctly and type-check against the data passed in.

Today `MediaBinder` overrides `bind` and `canHandle` from `PartBinder` using `app.compose.ComposeNavigationEvent` as the part and `ComposeDraftEvent` as the message. Its null checks are labelled "part" and "message", and `canHandle` passes the part to `j1_2.x`, so the values are plainly message parts and messages under misleading names. The base class `PartBinder` is moving to `model.MmsPart` and `model.Message`. Because of that, this subclass has to follow in the same step, or the overrides stop matching and the build breaks.

I'll change only the imports and the two override signatures. The bodies stay as they are, including the binding cast to `MediaViewHolder` and the `j1_2.x` check. `SoundBinder` also needs `getType()` in place of `getMimeType()` on the new part type, so I should check whether the `j1_2` helpers and the rest of the media body accept `MmsPart`. A compile across all binders and a render test with an image part and an audio part would confirm that `canHandle` routing is unchanged.